The video grid screen does not behave like a normal fragment. Its lifecycle, loader, menu and search callbacks carry short, unclear names such as d, a, r, e and g_, so the framework never calls them as the standard callbacks. The search action never appears in the menu, typing gives no filtering, and the list and banner ad setup is hard to follow or trust. The screen should work through the standard fragment, loader, search and ad APIs. It should show its search field and filter the loaded videos as the user types, matching the favourites screen and the new home activity.

Right now VideoListFragment extends the support Fragment but overrides methods named d, a, r, e and g_. It implements interfaces imported as aq, ap and android.support.v7.widget.aq, and it works with loader types imported as m and an ad request class called d_2. It is unclear what these names map to. What is clear is that they are not onCreate, onCreateView, onAttach, onDetach, onActivityCreated, onLoadFinished, onCreateOptionsMenu and the rest. The host activity and the framework dispatch by those names, so I can't count on any of this code running as a callback. The fragment also never calls setHasOptionsMenu, so the menu that holds the search action is never requested, even once the override has the right name.

The fix is to give every override its real name and use the real types. The loader callbacks go through LoaderManager.LoaderCallbacks<List> with Loader<List>, and loadVideos calls getLoaderManager().initLoader(0, null, this). Calls to b() become getActivity(), frag.b(args) becomes setArguments(args), and g() becomes isAdded(). The banner gets its request from AdRequest.Builder().build() and loadAd. In onCreate I add setHasOptionsMenu(true) so that onCreateOptionsMenu inflates R.menu.menu_home. The favourites fragment needs the same renames for onCreate, onCreateView, onViewCreated, onActivityCreated, onAttach and onDetach. Its attach and detach overrides hold the SearchApi register and unregister pair, so renaming them together keeps that pairing intact.

For search, the code points two ways: the v7 SearchView and its listener, or the platform android.widget.SearchView. The new HomeActivity is a plain FragmentActivity, not an appcompat activity, so the appcompat action view probably isn't set up there. I'll use the platform SearchView and implement SearchView.OnQueryTextListener. setupSearch already uses SearchManager and getSearchableInfo, and those work the same with the platform widget. The line that gets searchView from searchItem, and the actionViewClass in menu_home, still need a check. If either still points at the v7 class, the cast fails at runtime.

For edge cases, onQueryTextSubmit returns false, which leaves submit handling to the SearchView's default behaviour. onQueryTextChange filters the items already in the adapter and returns true, without making a new request. The adapter is created in onActivityCreated. The menu can't be inflated before the fragment is attached and created, and filtering needs the adapter to exist, so that is another reason to set up the adapter in the correctly named callback. onLoaderReset calls loadVideos, and because it always uses loader id 0 with no arguments, retries and resets target the same loader. onCreateLoader shows the progress bar, and onLoadFinished hides it whether or not a list came back.

Beyond these two fragments, other files may still use the same kind of short names. Anything that calls loadVideos, such as VideoListScrollListener or the retry listener, should be checked against the renamed methods. HomeActivity's showScreen also has to create this fragment through newInstance so that setArguments is used.

A test should pin down several things. Attaching the fragment to a FragmentActivity runs onCreateView and onActivityCreated, so the grid has a VideoListAdapter. The options menu contains action_search backed by a platform SearchView with this fragment as its query listener. A text change narrows the adapter's items, and a submit returns false. Loader id 0 is started once, and the progress bar is gone after onLoadFinished, including when the result is null. Removing and re-adding the favourites fragment should leave exactly one SearchApi registration.